Several places open SharedPreferences with the bare number 0 as the mode, and comments have to explain that 0 means private mode. The mode should be stated by its named Android constant everywhere, so readers and lint see the intent directly.

In AppPrefs, both the lazy initialisation and load() open "response_string_pref" with mode 0. The same magic number appears in SenderPrefs, ResponseHandler2, LoginActivity and SpinnerItemSelectListener, including the getPreferences(0) calls. The value is correct, but it is opaque, and comments are needed to translate it. Replacing each 0 with Context.MODE_PRIVATE keeps behaviour the same, because that constant is 0. I could drop the comments instead, but then the plain number would still be unclear. I am not adding a shared helper or a new constant for the mode, because the framework constant already says what is meant.

The file names must not change, especially "response_string_pref" in the two AppPrefs call sites, or reads and writes would go to different files. AppPrefs probably already imports Context, since its initialiser takes one. Files that only held an activity need the android.content.Context import, and I still need to check each changed file for it. No test can tell 0 from the constant at runtime, so the check is that the project compiles and that the existing preferences stay readable.